The hand-written view-binding code in our screens looks up every child view through our own SharedHelpers.findChildViewById, then casts the untyped result with "as X?". The profile screen, ProfileActivity, is one of these, and several other activities and fragments do the same. The wrong type surfaces only as a cast at each call site, and the helper duplicates a lookup that AndroidX ViewBinding already provides. I want these lookups to use the standard AndroidX typed child lookup. The layout checks, missing-view handling and bindings that get built must stay exactly as they are.

Right now provideBindingView in ProfileActivity inflates R.layout.activity_profile. It then walks a nested chain of null checks: applyButton, backHome, change_password_button, collapsedToolbarTitle, customToolbar, delete_profile, email, more_login_history, more_pincode and serverAvailability. Each step calls SharedHelpers.findChildViewById(inflate, n) and casts the result with "as CyberixIconButton?", "as CyberixListItem?", "as TextView?" and so on. The variable n is reassigned before each lookup, so it always names the id being checked. The customToolbar is only tested for existence and is not kept. serverAvailability is left as a plain View and handed to ServerStatusBinding.bind.

The need is consistency and typing rather than a behaviour bug. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the type argument sits at the call and the separate cast disappears. I import it and swap each call for ViewBindings.findChildViewById<T>(inflate, n), using the same T that the cast used before. For serverAvailability, which had no cast, I pass View explicitly because Kotlin has nothing to infer the type from. I keep the deep nesting, the n bookkeeping and the "inflate as ConstraintLayout" root cast untouched. Restructuring the chain into early returns or a lookup table would be tidier, but it would widen the change and risk altering which id gets reported as missing.

One edge case: the AndroidX helper returns a null-typed result for a missing view, which matches the old nullable casts. It performs an unchecked cast internally, though, so a view of the wrong class would fail later than a checked "as" would have. The layouts should already match, so the nullable results and the checks that follow behave as before. The customToolbar existence check still compares against null and still does not store the view.

The same swap is needed in the other hand-written bindings: NotificationStepFragment, LoggedInActivity (including the lookups nested inside currentSession), ProfileDeleteActivity and SupportCenterFragment, plus probably more. Once the callers are gone, whether SharedHelpers.findChildViewById can be deleted still needs a look, and the build must depend on the viewbinding artifact. A test should inflate activity_profile and confirm that a binding is produced. It should also confirm that dropping a required id still raises the missing-view error naming that id.